The notice-list test in SchoolNoticeTest sometimes passes for the wrong reason. It waits for item 1 to be marked read after opening it and refreshing. That wait can succeed before the list actually reloads. The test should confirm that the refreshed list itself shows the item as read.

Right now the test clicks item 1 to open ShowContentActivity. It then calls refreshUI(1) on the SchoolInfoFragment and waits until the adapter's item 1 reports isRead(). The trouble is that the wait may be looking at the same SchoolInfo object that was clicked. If opening the notice flips that object's read flag in memory, the condition can pass straight away, and the test never proves that the refresh reloaded data with the read state kept. A slow or broken refresh would go unnoticed, and timing could make the result flaky.

I'll grab the adapter item at position 1 before the click. I'll wait until the adapter returns a different instance there, which shows the list was rebuilt. Only then will I assert that the new item isRead(). Comparing by reference fits, because a reload probably creates fresh objects. The later checks on the other radio button stay as they are.